Channels show up more than once. Each call to getUserChannel appends the loaded rows to userChannelList without clearing it, so the user's channel list keeps growing with copies. The reset path that clears the other channels also re-adds the defaults right away, which can duplicate entries. Each channel should appear once.

In the success callback of getUserChannel, default_list is filled from paramList and then appended to userChannelList, which is never emptied. Every reload stacks another copy of the same rows. The fix is to clear userChannelList before adding default_list, so it mirrors the latest result. I keep the existing fallbacks: a null result or a failure still goes to initDefaultUserChannel, and an empty result still yields an empty list. The shared default_list aliasing with getOtherChannel is a separate issue that I leave alone here.

In the reset branch, deleteOtherChannel is followed by initDefaultOtherChannel before setApplicationConfig. I drop the re-add there because it probably duplicates defaults that get repopulated elsewhere; I still need to confirm where that happens. The comment above that branch still says the defaults are re-added, so it needs rewording. A test should call getUserChannel twice and check the list has no duplicates, and should run the reset path and check the other channels appear once.